The date picker interactor no longer builds, because the Meltemex names it depends on have changed. The repository now takes a meltemexId and saves the date through an ISO-date update. The date-selection wrapper and the calendar config builder now use ISO-oriented names. The interactor should again read the selection and available dates, build the calendar config, and save the chosen date, with the same behaviour as before.

Today getCalendarConfig zips getCurrentSelection and getAvailableDates from the repository. Both are called with excursionId as the argument name, and an error from either read fails the whole calendar config. DateSelectionZipper then builds a DateSelectionWrapper with selectedDateString and availableDates, and buildFrom is called with isFromForm. The save path formats the date with TuiDateFormat.FORMAT_DATE, calls updateSelectedDate(excursionId, newDate) and swallows errors with onErrorComplete. The repository now exposes updateIsoDate(meltemexId, isoDate), and its other methods take meltemexId too. So I only need to rename at the call sites: meltemexId for the repository reads, selectedDateIso and availableIsoDates for the wrapper, and observeCalendarViewConfig in place of buildFrom.

I keep the public parameter name excursionId on the interactor and pass it through as meltemexId, so callers do not change. updateIsoDate now accepts a nullable isoDate, but I always pass a formatted string, so nothing changes here. Error handling stays as it is: the zip still fails if either read fails, and a failed save still completes. A test should check three things. The wrapper gets the selected ISO date and the mapped ISO dates. The formatted date reaches updateIsoDate. A repository error on save still results in completion.